When a subscription purchase completes, the "subs_purchase_completed" event goes to Firebase through an in-house wrapper, tracking.FirebaseAnalytics2, instead of the standard Firebase Analytics client. The purchase event should be logged straight to Firebase Analytics, the same way other code does it.

Right now SubscriptionManager sends "subs_purchase_completed" to three places: AppsFlyer via logEvent on AppsFlyerLib with purchaseResponseMap, and, with the same subscriptionDetailBundle, Firebase via FirebaseAnalytics2.getInstance(appContext) and our own Analytics.getInstance(appContext). The startup test shows that a FirebaseAnalytics2 call ends up as an event logged on FirebaseAnalytics. So the wrapper probably only forwards, and it adds an extra layer at the Firebase call. I will call com.google.firebase.analytics.FirebaseAnalytics.getInstance(appContext).logEvent directly with the same name and bundle. The AppsFlyer and Analytics calls, and the comment about keeping the event name the same across all three sinks, stay as they are.

Other code depends on the wrapper too. In AppStartTest, the import goes, along with the block that logs through FirebaseAnalytics2 and checks that "product" equals "year" in the second recorded event. In that same test, the call that loads remote config defaults becomes setDefaultsAsync(R.xml.remote_config_defaults), the standard name. Any other users of FirebaseAnalytics2 still need a look before the class can go. A test should check that a completed purchase records "subs_purchase_completed" on FirebaseAnalytics with the detail bundle unchanged.